In the video split screen, scrolling the thumbnail strip all the way to its end resets the selection start to the very beginning of the video, so the trimmed segment is wrong. Leaving the screen can also keep background work and playback running. The selection should reflect the actual scroll position at the end, and leaving the screen should stop everything cleanly.

When calcScrollXDistanceIsEnd shows that the strip cannot scroll any further (screen width minus scrollX equals VideoEditConstant.RECYCLER_VIEW_PADDING), the scroll handler sets scrollPos to 0 and mRightProgressPos to mDuration. The right edge being the full duration is correct there. The left position being zero is not, because the strip has really been scrolled, and the start is thrown back to the beginning of the video. I'll work it out the same way as a pixel offset elsewhere: mAverageMsPx times the padding plus calcScrollXDistance(), cast to long. I still need to check that this matches how the non-end branch derives scrollPos, so both paths agree. A test should scroll fully to the end and assert that the start is non-zero and the end equals the duration.

In onDestroy, the white progress animation is paused, but isPlay stays true and mResult, which is probably an async task or Future, is never cancelled. A callback can then fire after teardown and touch the nulled video view. So I'll clear isPlay first and cancel mResult with interruption when it is non-null, all before the view cleanup.